The item button binding keys its view-id table with raw numeric literals. Those numbers are tied to one particular resource build, so they break silently whenever resource ids are regenerated. The lookup should use the generated R id references, so the bindings keep matching the layout across builds.

Right now the static block of ItemButtonBinding builds sViewsWithIds from four hard-coded integers mapped to slots 1 through 4, with slot 0 left for the root. Those integers only mean something for one specific R table. If aapt renumbers ids, the binding would map the wrong views or none at all, and nothing at compile time would catch it. The fix is to import the app's R class and replace each literal with its named id: img_close, text_clean, text_desc and action_grant. The slot numbers stay exactly as they are.

The same literal-id pattern appears in the sibling binding classes, so I am converting them in the same pass. Those include the profile card, common button and image/text bindings. Shared literals such as text_desc and img_close have to resolve to the same names everywhere. A good test inflates the layout and checks that each slot returns the expected view type.